Two small bugs affect this screen. When a custom menu background image is missing or can't be decoded, the menu is left with no background at all instead of showing the configured default color. Also, dismissing the keyboard toggles it, so it can pop open instead of closing.

`setBackgroundForMenu` falls back to `bgDefaultColor` only inside the catch block. `Drawable.createFromPath` usually returns null when the file is absent or can't be decoded, rather than throwing. So in the common failure case we call `view.setBackground(null)` and the fallback never runs. I'll keep the drawable in a local variable. If it is null, I'll call `setColorGradientDrawable` with the default color, otherwise set the drawable. The catch stays in place for real exceptions, such as a null view. I'll also correct the comment, which claims the color is used only on a throw. The path is still concatenated with no separator, and I'm leaving that alone.

In the keyboard-hiding method, `toggleSoftInput` flips the keyboard state, so when the keyboard is already hidden it can show it. `hideSoftInputFromWindow` with the view's window token only hides. One thing to check: we call `clearFocus` before this, and the token should still be valid after that. Tests should cover a missing file getting the default color and a valid file getting the image.